The intermediate login screen's binding class uses field names that do not match the view IDs in its layout. The title-area text, the login info container and the bottom message are exposed as subtitleText, formLayout and messageText. Callers looking for the layout's IDs, such as listenTo, loginInfoHolder and sunoText, cannot find them. The binding should expose names that line up with the layout so screen code reads and resolves consistently.

IntermediateLoginScreenBinding holds seven views: logoImage, titleText, subtitleText, loginButton, formLayout, footerLayout and messageText. The constructor copies each positional argument into the field of the same name. Three of these names don't match what the layout calls the views. They should be listenTo, loginInfoHolder and sunoText. Other login bindings are getting the same treatment, for example ActivityRowLoginBinding, ResetPasswordBinding and ActivityPhoneNumberLoginBinding. So this is a layout-aligned naming pass, not a one-off fix. I'm renaming the field declarations, the constructor parameters and the assignments together, and keeping the parameter order exactly as it is.

The order is the real risk. The class comment warns that the three TextViews are interchangeable at compile time. If I reorder them, or assign listenTo from the wrong parameter, the code still compiles but binds the wrong view. So only names change, never positions. After this I still need to check the generated implementation subclass and any screen code that references subtitleText, formLayout or messageText, since those references will break. A useful test inflates the layout and checks that listenTo, loginInfoHolder and sunoText resolve to the views with those IDs. That check is what would catch a swap between same-typed views.